Every content test (offers, video, banner, purchase bridge, ad status, content rules and events) opens with the same boot sequence. Each one stores GDPR consent, starts the host, calls initSdk with true, and waits for the launch screen to close. The copies have already drifted: some lack the explanatory comment, and one waits differently. I want one shared way for a test to reach the ready-for-content state, so each test states only its own purpose.

Today each test in this file and its siblings writes base_policy_storage_status into the "gdpr_storage" preferences through PreferenceStorage. It then calls AppHost.start() and invokes AdsModule.initSdk with [true]. Most tests then pump for up to 30 seconds until LaunchScreenActivity appears in host.closed. ContentEventsTest is the odd one out. It first waits for rewardedVideoIsReadyToShow and a bannerSpaceReady event with show_video. Only after that does it wait for the launch screen to close, and its comment says nothing else is shown while the launch screen is up. I plan to fold the whole sequence into one AppHost method, startForContent, which probably needs to include the wait for the launch screen to close. Then callers get a host that can show content right away. The alternative is a JUnit base class or rule, but AppHost is already the shared harness, so the method belongs there.

The tricky spot is ContentEventsTest. Once startForContent returns after the launch screen has closed, its later wait becomes redundant, so I remove it and keep the check for the ready events. Its 40-second timeout for those events stays. Tests that still use PreferenceStorage directly, such as AdStatusTest and PurchaseBridgeTest, keep that import. In every other file the PreferenceStorage, RuntimeEnvironment and LaunchScreenActivity imports go away. The new helper should still assert that the launch screen actually closed, so a broken boot fails loudly rather than showing up as a vague content timeout later.